The immutable record class behind saved entries is named `Abd`, which says nothing about what it holds. Readers of the list screen, the database helper, the adapter, the exporter and the tests have to guess. Give it a descriptive name everywhere it is used, with no change in behaviour.

Gudang2 loads the month's entries with `_db.getTar(currentMonthStart, currentMonthEnd)` into a `List<Abd>` and hands it to the `Adt` adapter. Its item-click listener casts the clicked item back to `Abd`. That class is a plain record with a name, two ints and 51 strings, so the name `Abd` tells nothing. I'm renaming it to `SavedRecord` because that matches what DBHelper returns for stored rows. Renaming the class is cleaner than adding comments at each use site or keeping a wrapper or alias alongside the old name.

A rename has to land in every referencing file together, or the build breaks. That covers the class file and its constructor, DBHelper's `getTaxStoredOnly` and `getTar`, Adt's generic parameter, CsvDataExporter, HpsA, and the two tests. In Gudang2 the cast must match whatever type Adt now holds. Nothing about field order, null handling or lookup by name changes. The existing DBHelperTest and ShapeScreenTest assertions should still pass with only their type references updated, and that pins down the behaviour.